On the link share list, the expiry label reads as if it counts days, but the number it shows is far too large: a link expiring in 7 days does not show 7. The row should show the actual whole days left, including after the expiry is edited.

The adapter takes `TimeUtil.getBetweenDay1(item.expired_time)`, stores it in `userNum`, and uses its sign to choose between three states. Above zero, it formats `FAMILY1171` with `userNum` and colours the text `color_black4`. Exactly zero has its own text, and below zero has a third. The value behaves as an hour count, not a day count, so the positive branch prints hours under a days label. I keep the helper as it is, because it is probably used elsewhere and its sign still drives the branches correctly. Only the displayed figure changes, to `userNum / 24`. I also fix the comment to say it is an hour count.

Integer division rounds down. A link with under 24 hours left stays in the positive branch but shows 0, and that case still needs a look. The test should check that a row shows 7 for a 7-day link. After editing the link to 20 days and resuming the list, which reloads, the row should show 20.